Each model class in the database package copies the same cursor-walking code. There are loops that turn rows into maps, first-value lookups with a default, and transactional upsert/delete loops. I want this duplication gone so every query reads rows the same way and fixes don't need repeating per class.

In ModelEventCheckIn, getCheckIns queries TBL_NAME with COLUMNS for the given event_id and user_id, ordered by _id. It then walks the Cursor by hand, putting each column name and string value into a HashMap, adds each map to an ArrayList, and closes the cursor. The same loop appears nearly word for word in ModelRegister.getMyLeads, ModelExhiLiveDemo.getLiveDemos and ModelFloorPlan.getFloorPlans. The "first value or default" and JSON upsert blocks are repeated the same way. I'm moving these into shared static helpers on IceDBHelper. Here getCheckIns just passes its cursor to IceDBHelper.rows and keeps the query arguments unchanged.

Because rows receives the cursor, it has to take over closing it, ideally in a finally block. It must also return an empty list, not null, when nothing matches. After this change the Cursor and HashMap imports are no longer used in this class, so I drop them. A test should check that for a known event and user, the returned maps carry every COLUMNS key in _id order. It should also check that an empty result gives an empty list.